The fake shop's test catalog prices products in small decimal amounts, such as 69.00 for a bottle. A Tehran store with Iranian addresses would really charge hundreds of thousands in whole rial units. The fixtures and test expectations should use realistic whole-number magnitudes, so tests reflect how the app is actually used.

Right now the product detail test expects the default 100 ml bottle at 69 instead of 79. It expects a 13 percent sale figure, an installment price of 17.25, a discounted price of 65.55 and a 10 ml decant at 17. The other suites (catalog, cart, checkout) also pin small decimal prices, and the checkout totals come out as 92.50. Those values come from the fake server's catalog data, probably in the store fixtures, which also need scaling. I plan to multiply every price by 10,000 rather than change the figures in any other way. That keeps ratios intact: the sale percentage stays 13, the installment stays a quarter of the price, and the discounted price stays 0.95 of it.

The test should pin the scaled values: 690000.0 for the bottle, 172500.0 for the installment, 655500.0 discounted, and 170000.0 for the decant. The variation id 1012 and quantity 1 stay the same. I also need to check that formatted totals such as "925000.00" still round-trip through toDouble, and that no display code assumes small amounts.